Likes or unlikes made on a gallery item while a sync request is still in flight get lost. When the add or delete request to the server succeeds, the whole pending list is wiped, including entries that arrived after the request was built and were never sent. The sync is also marked clean at that point, so nothing retries them, and on the delete side the emptied list isn't even saved. Only what was actually sent should be dropped from the pending lists. The lists should be persisted after both steps, and the manager should stay dirty while anything remains unsent.

Right now syncAddedLikes and syncDeletedLikes build their request bodies straight from pendingAdds and pendingDels. The Volley success callbacks then report to syncTaskListener with a null payload. On ADD_LIKED_LIST the listener calls pendingAdds.clear(), saves the pending lists and notifies success. On DEL_LIKED_LIST it calls pendingDels.clear() and sets dirty to false, with no save. The request is asynchronous, so between building the body and the callback firing the user can like or unlike more items. Those new entries sit in the same lists and get cleared along with the ones that went out, so they never reach the server. Because dirty is forced to false, the periodic check that watches isDirty stops asking for another sync. On the delete side nothing is persisted after the clear either, so what is on disk no longer matches memory.

The root cause is that the success handler can't tell which entries the request actually carried. I'll take a snapshot of the list, a new ArrayList of pendingAdds or pendingDels, before building the body. I'll build the ids from that snapshot and pass it through onTaskSuccess as the response object, which the listener already accepts but currently receives as null. The handler then calls removeAll with that snapshot instead of clear. Another option would be to copy and empty the lists at send time and put them back on error. That spreads state handling across the error paths too, and a crash mid-request would lose entries that were already gone from disk. Removing only on success keeps the lists authoritative until the server has confirmed.

For the delete step I'll also call savePendingLists so the trimmed list is persisted, matching the add step. I'll compute dirty as whether either pendingAdds or pendingDels is still non-empty instead of hard-coding false. That way isDirty keeps prompting a sync until every change made during the run has gone through. I'm keeping dirty updated only in the delete step, as today, and the doc comment on syncDeletedLikes needs rewording since it no longer clears and drops dirty unconditionally.

There are a few edge cases. When a list is empty, the early-return branch probably still reports success with a null payload, so the handler has to guard against null before calling removeAll. The payload comes through as a plain object and needs a cast to List<Gallery>. removeAll relies on Gallery equality. The snapshot holds the same references, so identity equality is enough for sent items. Whether Gallery overrides equals, and what that means when an equal item is queued again during the request, still needs a look. The success-path logic in the add handler that adds Like entries to likes is untouched.

A test should start an add sync, append a new gallery to pendingAdds before the callback fires, then deliver success. It should check that only the sent entries are gone, the new one remains and is persisted, and dirty stays true after the delete step. A matching case should cover pendingDels. A final case with nothing left pending should confirm dirty becomes false.